The home screen's six source tiles pass bare integers, 0 through 5, to showPhoto to say which source was tapped. The rest of the app uses the same numbers in its switches and conditions, so Flickr, Instagram, 500px, Imgur, Reddit and Facebook are all identified by magic numbers. The mapping is held together only by comments and convention. One mismatched number would quietly send a user to the wrong source. The goal is for every tile to name its source explicitly, using one shared definition of these identifiers. The numbers the receivers see must not change.

Right now each tile's click listener in ShowDataSourceNavHomeActivity calls showPhoto with a literal: 0 for flickr, 1 for instagram, 2 for px500, 3 for imgur, 4 for reddit and 5 for facebook. A comment above the flickr listener records this mapping and warns that receivers depend on it, and that ShowSinglePhotoActivity treats 0 as flickr. The same literals come back as case labels in PhotoListAdapter, ShowSinglePhotoActivity and PhotoPagerAdapter, and as constructor arguments and the default field value in ShowPhotoActivity. PhotoPagerAdapter also decides dislike visibility with a check against 3 and 4. Nothing ties these numbers together, and a typo in any one place would compile cleanly.

I'll add a DataSourceType holder in cn.bratatro.tsi.constant with int constants FLICKR through FACEBOOK and use them everywhere. Keeping the values as ints, not converting to an enum, means showPhoto's signature, the adapter constructors, the int dataSourceType fields and the switch statements all keep working without change, and whatever the numbers are carried in to the receivers stays the same. For the switches to compile, the constants have to be compile-time constants, so static final int. Their values must match the old literals exactly, 0 through 5 in tile order, so that each value still reaches the same branch as before.

Besides this activity, PhotoListAdapter, ShowSinglePhotoActivity, PhotoPagerAdapter and ShowPhotoActivity all need the import and the substitutions. Their comments should describe sources by name, not by number. Other uses of the bare numbers probably exist elsewhere, so I still need to search the project for them. A test should pin each constant to its old value and check that each tile opens the matching source.